The click-routing methods on DelegationAdapter are named bindItem and updateItem, but they forward clicks and long clicks to the item's delegate. These names mislead anyone reading the adapters. The methods should have names that say they dispatch clicks, and their behaviour should stay the same.

Today bindItem looks up the delegate registered for viewHolder.getItemViewType() in delegates, casts it to ClickableDelegate, and calls onItemClick. updateItem does the same lookup and calls onItemLongClick. The names suggest view binding or data refresh. That is why MainListAdapter needs a comment explaining that long click goes through updateItem. I'll rename them to dispatchClick and dispatchLongClick and leave the bodies alone. I won't merge them into one method with a click-kind flag, because that would add branching for no benefit.

Every caller has to move to the new names. That includes MainListAdapter's onItemClick and onItemLongClick and FolderChooseAdapter's onItemClick. Other adapters that use these methods probably need the same edit, so I'll search for them. While I'm in MainListAdapter, selectedCount actually returns the index of the first BraderixRef, or -1 if there is none. The counter variable should be called position and the method renamed, and its callers will need a check too. The unchecked ClickableDelegate cast stays as it is. A test should confirm that click and long click still reach the right delegate callbacks.